When I pick a date range in the calendar, the label it shows is one day off at the end. Choosing the 1st through the 3rd displays "…01-…04", so it looks like I picked an extra day. The short and full labels should both show the last day I actually chose. The query range passed on should keep working as it does today.

In CalenderActivity, the selected range is turned into timestamps with DateUtils.timeTotimstamp using "yyyy.MM.dd". endDateStr is built from endTimestamp plus DateUtils.MILLISECOND_DAY, which gives an exclusive upper bound for whatever consumes the "endDate" extra. That part is right and stays as it is. The problem is that showLabel ("MM.dd") and showFullLabel ("yyyy.MM.dd") reuse that same shifted timestamp, so the user sees the exclusive end. The comment even says picking the 1st to the 3rd displays "…01-…04". The fix is to format endTimestamp itself for both labels. Then the label end is the inclusive last chosen day, while endDateStr keeps the added day. I also rewrite the comment so it states the new behavior and doesn't keep describing the old one.

I don't want to drop the extra day everywhere. The receiver of "endDate" probably relies on the exclusive end to include the whole last day. So only the display strings change.

Edge cases: picking a single day should now show the same date on both sides. Ranges ending on the last day of a month or year should no longer show a label that rolls into the next month or year, which matters for the full label's year.

A test should check both things for a 1st–3rd pick: the labels read "…01-…03", and endDateStr is still the 4th at midnight.